When loading more order messages fails on a later page, the screen wrongly shows the empty "no data" view, leaves the load-more spinner running, and keeps the raised page number. A failed load-more should keep the existing list, end the load-more state, and retry the same page next time.

Right now the onError callback in loadMessages treats every failure the same way. It makes rlNoData visible and calls crlRefresh.refreshComplete() before hideLoadWindow(). That fits a failed first-page refresh. It is wrong when onLoadMore has already done page++ and the later-page request fails. The empty view covers a list that has rows, refreshComplete probably does not end the load-more state, and page stays advanced, so the next scroll skips a page. The onLoadMore comment says the page is lowered again only when later-page data is null, which shows the failure path was missed.

I'll branch on page, the same way the null-data path splits first page from later pages. For page 1 the current behaviour stays. For later pages I'll decrement OrderMessageActivity.this.page and call loadMoreComplete, and leave rlNoData alone. hideLoadWindow stays on both paths. I also need to update the onLoadMore comment. A test should check that a failed page-2 request leaves page at 1, hides no rows, and stops the load-more indicator.